The included layout's binding class is still exposed as LayoutNetBinding, and its root view field is still called drawerLayout. Neither name fits the card-style layout it actually is. Every screen that includes it, including the translate screen's netLayout field and constructor, should refer to the binding by its new name so the project compiles consistently.

TranslateActivityBinding takes the included layout as a LayoutNetBinding constructor argument and stores it in the public final netLayout field. The included binding class is being renamed to CardLayoutBinding, and its root field changes from drawerLayout to actionButton. Once that happens, every reference to the old type breaks. I considered keeping LayoutNetBinding as an alias subclass, but that would leave two names for one thing. Changing the parameter and field types directly is cleaner.

Other places need the same update. InputBinding and its Impl have a layoutNet field, a constructor parameter and a cast. TranslateBinding casts bindings[12] and must now cast it to the new type; the slot order has to keep matching the parent constructor. SimpleLayoutBinding extends the class and has to use actionButton wherever it used drawerLayout. The field names netLayout and layoutNet stay as they are. A test should inflate both screens and check that netLayout and layoutNet are non-null instances of the renamed binding.